Each time the pending pipe queue drains, the sender starts another 30-second repeating flush without stopping the previous one. The periodic flushes pile up and run alongside each other. At most one periodic flush should be active per sender at any time.

In PipesSendCallback, there are two paths where this.sender.pending is found empty. Both reset sending to false and then assign flushTask a fresh scheduleAtFixedRate of FlushTask with a 0 initial delay and a 30-second period. The earlier flushTask is overwritten and never cancelled, so its schedule keeps firing. After several drains there are several FlushTask instances running at once, and their number grows over time. That is extra flush work, and it can possibly race on the same sender. The fix is to cancel any existing flushTask before assigning the new one, on both paths. I use cancel(false) so a flush that is already running can finish instead of being interrupted partway through. A null check covers the first time, before any schedule exists.

An alternative is to keep the existing task and not reschedule it. But a new schedule with a 0 delay also triggers an immediate flush, and that behaviour stays the same. I also update the comment so it no longer describes the old leak. A test should drive the queue to empty several times and assert that only the newest flushTask is still live and the earlier ones report cancelled.